The noble page is hard to read. Its privilege labels (专属勋章, 进场特效, 防禁言, 神秘人) do not clearly stand out from their background, and the ones a level grants look much like the ones it lacks. Each level also needs to show how many of the listed privileges it lights. The guard page's tabs are faint too, and the picked tab barely differs from the other. In the bag, a user who owns only a noble card should see that card plus a plain note that they have no effects yet. We want tests that hold these pages to readable contrast.

Today the market test starts with 300 coins, buys 白马座驾 for 70 and then 骑士体验卡 for 140, and only then opens the bag to check that both items are listed. It never looks at a bag that holds just the noble card, so nothing checks what the bag says when there are no effects. I'll buy the card first and wait for 160 coins, then open the bag and expect both "骑士体验卡" and "还没有特效". After that I buy the horse and wait for 90 coins, which keeps the original total. I call `later()` before opening the bag a second time. It probably moves the clock or lets the first bag activity settle so the second tap gives a fresh page, but I should confirm what it does before relying on it.

On the noble page, the test already checks the card name, the expiry line and that "未开通" appears three times. None of that would catch labels that are hard to read. Matching text cannot show a contrast problem, so the test has to read the actual colours. I'll find every TextView whose text is one of the four privilege names. I split them by `isSelected()`, because selection is probably how the page marks a privilege as lit. Using selection avoids guessing from the colour itself, which would make the check circular.

For each label, `contrast` takes `getCurrentTextColor()`, blends it over the ground using its alpha, and computes the WCAG ratio from `Color.luminance`. The blending matters: the dim colours are probably translucent white on a dark sheet, and ignoring alpha would inflate the ratio. `ground` walks up the parents until it finds a ColorDrawable background. If no view in the chain has one, it would eventually try to cast a non-View parent. I need to check that the page's root really carries a colour background, or this helper fails with an unclear error instead of a clear assertion. Each lit label must reach 4.5, and each must score higher than every unlit label. That second condition pins down "stands out" without fixing exact colours.

I run this check twice. In the knight-card case, I first wait for "1 特权（4）" so the header count is covered. In the purchase case, I tap "侯爵" and wait for "4 特权（4）", so every label is lit. The lit list must not be empty, so a page with no selected labels fails rather than passing with nothing checked. When all four are lit the unlit list is empty and the comparison loop does nothing, which is fine because the knight case exercises it.

The guard page needs a similar check once `btn_send` is shown. I look up the "守护任务" and "续费" tabs. The picked tab must reach 4.5 against its ground, and the other tab must reach at least 3, a looser bar for secondary text that should still be readable. I also require their text colours to differ, so the picked tab is visibly apart. This assumes "守护任务" is the tab selected by default, which matches the daily tasks being checked right after.

The app side has to make these pass. That means selection state and colours on the privilege labels, the "N 特权（M）" header, the empty-effects note in the bag, and the guard tab colours. The new TextView, Color and ColorDrawable imports are needed for the helpers.